The collapse path (when the menu is no longer expanded) and destroy() each carry their own copy of the code that dismisses the main popup and the backdrop popup, and the copies have drifted apart. Only the collapse copy unhooks the global layout listener from anchorView when the popup goes away. Both paths should tear the popups down the same way, so a later fix to one reaches the other.

Today, when expanded becomes false, the code dismisses popup inside a try/catch that swallows any Throwable. It then nulls the field, so isExpanded reports false even if dismiss threw, and removes this as a global layout listener from anchorView's view tree observer. After that it does the same dismiss-and-null for backdropPopup. destroy() repeats the dismiss-and-null for both popups but skips the listener removal in that block, and it differs in small details such as catch variable names and indentation. The cause is plain duplication, and the two copies have already diverged.

I'll pull the collapse version, the more complete one, into a single private helper and call it from both the collapse branch, before onDismiss(), and destroy(). That keeps the comment about clearing the field after a failed dismiss. In destroy() the later anchorView block probably removes the listener too, so the listener may now be removed twice. That is most likely harmless, because removing an unregistered listener should be a no-op, but I want to confirm it. The order in destroy() stays the same: the popups are dismissed first, then ListViews.releaseView(contentView), then the anchorView cleanup, which still runs while anchorView can reach its tree. A test should check that after destroy() or a collapse, even when dismiss throws, both popup fields are null, isExpanded is false, and the layout listener is no longer registered.